When the scheduler queues a due schedule, it writes the whole schedule row back twice. If someone disables or edits the schedule while the scheduler is queuing it, that change is silently undone. The scheduler should only record its run times, so that concurrent disables and edits stick. A disabled schedule should not get a next run time.

Today TaskScheduler holds a TaskSchedule it read earlier. It sets the last execution time and calls EntityManagerFacade.mergePOJO. Later, in the due-tasks loop, it sets the next execution time and merges again. A merge writes every column from that stale object. So a TaskFacade.disableTask that lands between the read and the write gets overwritten with enabled = true. The same thing happens to an edit. Merging a fresh copy would only shrink the window. What I want is a write that touches only the columns the scheduler owns. I'm adding EntityManagerFacade.executeUpdate, which runs an HQL update in its own write transaction. Its named parameters are passed as name/value pairs, and it returns the number of rows changed. Failures use COULD_NOT_SAVE, like the other writes.

The scheduler then issues two targeted updates. The first sets lastExecutionTime by id. The second sets nextExecutionTime by id, but only where enabled = true, so a disabled schedule keeps no next time. The in-memory setNextExecutionTime call goes away. A test should use a task whose constructor disables its own schedule during queueDueTasks. Afterwards the stored schedule and its instance should be disabled, nextExecutionTime should be null, and lastExecutionTime should be set.